When saving the PPh21 spreadsheet download fails partway, the user gets no message. A partial Pph21.xls may be left behind that the OPEN action or later use could pick up. The response body and output stream also go unclosed. Failures should be reported and cleaned up.

In the successful-response branch of the callback, the code opens a FileOutputStream on Pph21.xls in the app's external downloads folder and copies the response body's byte stream into it with IOUtils.copy. Neither the stream nor the ResponseBody is ever closed, so the file handle and the underlying connection probably leak on every download. If the copy throws an IOException, the catch block only prints the stack trace. The user sees nothing, and whatever bytes were written stay on disk under the same name the OPEN action rebuilds.

I'll move both the output stream and the ResponseBody into a try-with-resources, so they close whether the copy succeeds or fails. In the catch, I'll delete the spreadsheet so no truncated file is left for OPEN to find. Then I'll show a "Download failed" Snackbar with LENGTH_LONG on the same rootLayout. The success snackbar and its OPEN action stay as they are.

One edge case is response.body() returning null. Try-with-resources accepts a null resource, but body.byteStream() would then throw a NullPointerException, which the catch does not handle. That path probably still needs a look.

A test should force the copy to fail and check three things: the file is gone afterward, the failure message appears, and both resources are closed.